View and screen code looks up layouts, view ids, strings and drawables through separate wrapper holders such as IdResources and LayoutIds. The generated resource class for the app package, net.elrorix.android, already covers all of these. The wrappers add a second place to keep in sync and hide which resource is meant. The amenity group view should reference the app's generated R directly, with no change in behaviour.

AmenityGroupView inflates view_amenity_group through LayoutIds and adds it with MATCH_PARENT by WRAP_CONTENT params. It then looks up amenitiesView and showtimesView through IdResources and assigns plain properties: amenities, isTicketingEnabled, showtimes and listener. The wrappers are only an extra layer over identifiers that net.elrorix.android.R already generates. The change I want is to import that R and use R.layout.view_amenity_group, R.id.amenitiesView and R.id.showtimesView, then drop the two wrapper imports. Logger and AmenityGroup stay as they are.

I could make the wrappers point at R, but that keeps the indirection I am trying to remove. I am doing the same swap in the sibling views and activities, such as SimpleWebViewActivity, MovieRatingsView and MovieRatingStatusView, so the holders can probably go away once nothing imports them. Whether any code still uses them needs a check across the project. The ids and layout names must match the resource names exactly, or the build fails. A missing id would also make findViewById return null and crash on the property assignment. A test should inflate AmenityGroupView, call inflateLayout, bind a group, and confirm that the AmenitiesView and ShowtimesView children receive the amenities, showtimes, ticketing flag and listener.